The initialization logs in QMCustomerConfig (the "use thread1", "use thread2" and "call success" messages) use a hard-coded "GM_telrono_init" tag instead of the class's shared log tag. Filtering logcat by the class tag misses these messages. They should appear under the same tag.

Right now the init path logs which branch it takes under the literal string "GM_telrono_init". One branch is taken when the media map passes MEDIA_NEW_THREAD as the Integer 1 and initAdn runs on the thread pool. The other branch calls initAdn inline. The "call success" message after callInitSuccess uses the same literal. These three messages sit outside whatever tag the rest of the class's logging uses, so anyone filtering on that tag misses the init flow. The literal is also easy to mistype or let drift.

I'll switch these three Log.d calls to the existing TAG constant and leave the messages, the branch condition and the threading untouched. I won't add a second constant just for init, because that keeps the split this change is meant to remove. I still need to confirm what TAG resolves to, whether it lives in this class or is inherited. Anyone with a log filter on "GM_telrono_init" will need to update it.